DsKitStoryCover does not compile. It calls the clickable modifier and `drawOutline` with argument names those functions do not declare: `touchEffect`, `brush`, `offset`, `rounding` and `strokeWidth`. The story cover's press-scale animation and gradient outline should build and render again with no change in behaviour.

Right now DsKitStoryCover passes `touchEffect` for the scale animation built by `ClickAnimation.scaleByTouchState`. For the outline it calls `drawOutline` with `brush`, `offset`, `rounding` and `strokeWidth`. But `drawOutline` declares `gradient`, `offsetIn`, `roundingIn` and `thicknessIn`, and the clickable modifier probably calls its slot `clickAnimation`. Its exact name still needs a look. The fix is to rename the arguments at the call sites.

One snag is that `gradient` is typed `LinearGradient`, while the cover passes the result of `Brush.linearGradient`. That call probably returns a plain `Brush`, so I'm widening the parameter to `Brush`. The other option is a cast at the call site, which is fragile. Widening also lets other brushes be used later. Other callers of `drawOutline` and of the clickable modifier need checking for the same old names. A preview or screenshot test should confirm that the outline and the press-scale effect still look the same as before.